The code that routes issue transitions decides what to do by comparing generalized-field ids against bare numbers such as 16, 42, 113, 114, 154, 155, 156 and 157. Nothing in the code says which field each number is, so a reader has to look up every id. It is also easy to mistype one without noticing. Other postfunctions and conditions have the same problem with ids like 3, 6, 20, 58, 63, 105, 162 and 167. I want these ids referred to by readable names. Behaviour must stay exactly the same.

In IssueTransitionManager, the branching in pushNewAssignment and in the direct transitioner is all keyed on `field.getIdAsLong()` compared to literals. Ids 16 and 42 are status transitions. 42 is the parent-issue variant, and 16 only queues when the orderer is the refined issue itself. Ids 113 and 155 are the delayed ones, and they pick assignment mode 1 or 0 depending on whether the issue ordered them. Ids 114 and 157 always push with mode 0. Ids 154 and 156 take a transition by name or ActionDescriptor, and 154 short-circuits the block attempt when self-ordered. Two helper methods also build fields with `new GeneralizedField(Long.valueOf(155L))` and `Long.valueOf(113L)` when they fall back to tasked mode. The preprocessing in the direct transitioner treats 42 and 156 as "transition on parent issue".

Nothing is broken as such. The trouble is that the numbers mean nothing without the field table. Bare ids also recur across CreateIssue, SendEmailFunctionFactory, AssignToProjectRole, ConditionalValueSettingFunction, JQLCondition and SetReporterFromCurrentUserFunction. A wrong digit would compile and quietly route to the wrong branch.

My plan is to give each id a named constant on GeneralizedFieldManager, since that is already the class that owns the field catalogue. I will replace every literal with the matching name. Examples are ID_Issue_status for 16, ID_Parent_issue_status for 42, ID_Issue_status_delayed_writing for 113 and ID_Execute_transition_delayed_execution for 155. An enum or a lookup by field name would be more invasive. The ids are persisted numbers, and both `getIdAsLong()` and the GeneralizedField constructor work in terms of them. Plain constants keep every call site a one-token swap.

The constants are used two ways. One is in `==` against the primitive `id` or against `getIdAsLong()`. The other is as the argument to the GeneralizedField constructor that currently takes a Long. If a constant is declared as a boxed Long, the comparison with a primitive long unboxes, so it stays value equality. I must still check there is no place where two boxed values would meet under `==`. I also need to confirm that the constructor overload chosen is the same one as before. The other key point is that each mapping is exact. For example, 114 must map to the parent delayed-writing name and 157 to the parent delayed-execution name, not the reverse. The order of conditions and the short-circuits must stay unchanged. The inline comments that say "id 16" or "id 154" can stay, since they still describe the same values.

Outside this class, I need to add the import of GeneralizedFieldManager wherever it is not already present. Then I swap the remaining literals, including those in CreateIssue's `clonableField` exclusion list and its attachment handling for 105. GeneralizedFieldManager itself needs the constant declarations. Probably other files also use bare ids, and those still need a sweep.

A test should confirm that behaviour is unchanged. Each named constant should equal the number it replaces. Each of the eight transition ids should reach the same branch with the same assignment mode. The self-ordered path for the execute-transition id should skip the block attempt. The tasked fallbacks should still build fields with ids 155 and 113. The parent-issue preprocessing should still trigger only for 42 and 156.